The view-binding classes look up child views through `R.ViewId.*`, but Android's generated resource class exposes view identifiers under `R.id`. This binding's `bind` method and many others like it therefore do not resolve against the real resource IDs. The project cannot compile or inflate these layouts until that is fixed. Every binding should reference the standard `R.id` constants so lookups work again and the build succeeds.

In `ItemLoginPrimaryRowBinding.bind`, each child lookup first assigns `id` from `R.ViewId.<name>` and then calls `ViewBindings.findChildViewById(rootView, id)`. That applies to `fl_primary_bar`, `iv_primary_icon`, `ll_google_tag_row`, `tv_google_last_login`, `tv_primary_label` and `tv_primary_last_login_simple`. The `missingId` block is a labeled block: the first null breaks out and leaves `id` holding the missing view's identifier for the error report. The problem is only the nested class name. Resource IDs live in `R.id`. `R.ViewId` is probably not a real nested class, so these references do not resolve. I could add an alias class or a wrapper, but a plain rename to `R.id` matches what Android generates and what every other resource reference expects.

The fix is mechanical, and the same rename is needed in all the sibling bindings: `ReplyTipsBinding`, `ChatDialogueBinding`, `BannerItemBinding` and the rest. Within each file, the lookup order, the view types (such as `LinearLayout` for `flPrimaryBar`) and the break-on-null logic stay the same. I still need to check that each named ID exists in its layout XML and that `R` is the app's own resource class and not a library's. A test should bind each layout and confirm that every field is non-null. It should also confirm that a layout missing a child still fails with that child's resource name in the message.